The card, ticket, login, profile and contact state classes check their constructor arguments and compare fields in equals through `vm.b_2`, a helper whose name says nothing. They should use the standard Kotlin runtime null-check and equality calls directly. Behavior must not change, and readers should be able to see what each call does.

Right now `PaymentMethodsState` rejects a null list with `b_2.k(paymentMethods, "paymentMethods")` and compares lists in equals with `b_2.b`. The same pattern appears in `CardDeletedSuccess`, `CardAdded3DS`, the various `ErrorState` classes, `SuccessResult`, `LinkSocialSuccess`, `TicketDetails` and others. From how they are used, `k` is probably a not-null parameter check and `b` a null-tolerant equality. I still need to confirm that `b_2` really delegates to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them. The swap should preserve the null message and the equals result.

I'm replacing every call site with the `Intrinsics` calls instead of renaming `b_2`'s methods. That drops an indirection and uses names people already know. Where a file imports `vm.b_2`, I change the import. Where the class is fully qualified, I write `kotlin.jvm.internal.Intrinsics` inline. The parameter names passed to the check stay as they are, including the "tickets" name in `TicketDetails`.

Other files not covered here probably also call `b_2`, so I'll search for every remaining use before deciding whether `b_2` itself can go. A test should pin two things. A null constructor argument should still throw with the same parameter name. Two instances with equal fields, including null-versus-non-null cases, should still compare equal and have the same hashCode.